The Creature class is cluttered with casts that do nothing: byte casts on small flag constants used with the int state flags, and casts of partner, parent and other references to types they probably already have. The comments around flag clearing explain these casts as "sign-extension", which misleads readers, and two comments call bit 8 of the state flags "selected" when it reads as an alive flag. Clean this up so the flag logic and stat inheritance read plainly and are described accurately, with no change at all in game behaviour.

Slot 38 of the data array holds the creature's state flags. Bit 4 is waiting, bit 8 is tested by isSelected, and bit 32 is the locked overlay. Every test of these bits, and every update except the spawn assignment, wraps its constant in a byte cast: (byte)32, (byte)8, (byte)4, and the clearing masks (byte)-5 and (byte)-9. The array is probably int, since the spawn code stores parent.data[57] | 12 straight into slot 38, and that would not compile into a byte element without a cast. With an int array these casts only produce the same values: 32, 8 and 4 fit in a byte, and -5 and -9 are just ~4 and ~8. So the sign-extension comment in breed is true but explains a step that does nothing. It makes a reader think there is a width subtlety when there is none.

The second kind of noise is reference casts. In breed, partner is cast to Creature each time its data is read (slots 23, 33 and 36). But the same expressions call partner.getPower() and partner.getDefense() without a cast, so it is probably already a Creature. The spawn path does the same with parent for slots 51, 1, 56, 49, 50, 52, 53, 54, 55 and 57. linkTo takes a Creature and still casts it. setRival casts a Squad to Entity, and the age check casts the result of getBoard().getParty() to Entity. I drop all of these and rely on the declared types. The cast-free form should compile as long as Squad and the party type are Entity subclasses and data is reachable from this class, which the compiler will confirm. If any of them turns out not to be, that single cast goes back.

I'm not rewriting the masks with named constants or helper methods. That would touch many more call sites, and the goal here is only to remove noise and keep the arithmetic exactly as it is. Keeping -5 and -9 as literals with a short note that they equal ~4 and ~8 keeps the intent readable without adding anything new.

On the comments, the breed note becomes "-5 is ~4", and the note beside the slot 58 check becomes "-9 is ~8" and calls bit 8 the alive bit. The spawn comment now says that bits 4 and 8 are waiting and alive, which matches what a freshly spawned creature carries. The accessor that reads bit 8 keeps its name, isSelected, for now. Whether that name fits is a separate question that still needs a look at its callers.

Edge cases are mostly about staying equivalent. Every literal involved lies between -128 and 127, so dropping the byte cast cannot change a value. The compound forms &= -5, &= -9 and |= 32 on an int element give the same bits as before. The comparisons against zero stay the same, so isWaiting, isSelected and isLocked return what they did. No other file needs to change, because no signature changes.

Tests should pin the flag behaviour. breed clears only bit 4 and leaves bits 8, 16 and 32 as they were. The slot 58 path clears only bit 8. A spawn with no parent sets bits 4 and 8, and one with a parent also carries the parent's 0-or-16 offspring flags from slot 57. setLocked sets bit 32, which isLocked and the overlay drawing then see. A breed between two known parents should give the same inherited speed and weight as before, since those reads only lose their casts.